The futures details panel names its layout hooks differently from every other details panel: one, two and three columns, preferred sizes, the expandability flag and data binding each have their own name here. The shared interface the panels implement now uses one common set of method names. Until this panel uses those names, its @Override methods no longer match the interface, and the container cannot drive it the way it drives the bond, transaction, order-history and filter panels. The panel's layouts, sizes and data display must not change.

Right now the panel overrides layoutOneColumn, layoutTwoColumns, layoutThreeColumns, putPreferredSizes, isExpandable and setData. The constructor calls layoutTwoColumns(this) so the panel starts in two-column mode, and that call also sets layoutMode before getHiddenFieldsHeight reads it. The sibling panels use different names again (layoutSingleColumn, layoutWide, putLayoutSizes, isResizable, bindData and others). They are moving to one vocabulary: addPanel for one column, removePanel for two, updatePanel for three, plus setLayouts, isLayoutFixed and onSelect. Once the interface declares only those, every @Override here fails to compile. The names are odd for layout methods, but the container calls them, so I follow them rather than add adapters or keep the old names as aliases.

I rename each method and leave its body alone. The one-column body still sets LAYOUT_1_KOL with a SpringLayout. The two-column body still sets LAYOUT_2_KOL at a fixed size. The three-column hook stays a no-op. setLayouts still puts 400×220 and 675×110. onSelect still casts to RynekTerminowyDetails, so any other type fails as it did before. The constructor must call removePanel(this), because that is now the two-column method, so the starting mode and the layoutMode ordering stay the same. One thing needs a look: isExpandable returned false and the renamed isLayoutFixed still returns false, but the two names read as opposites. I should check what callers of isLayoutFixed expect before settling that value. Comments that mention the old names also need updating.

A test should build the panel and check that layoutMode is LAYOUT_2_KOL. It should check that setLayouts fills exactly the two expected dimensions and that addPanel switches to LAYOUT_1_KOL. It should also check that updatePanel leaves the layout as it was and that onSelect throws ClassCastException for a wrong type.